Several files in the beam package import Ktor and Kotlin types under short, meaningless aliases such as `d_2`, `b_2` and `l_2`, so signatures read like `requestBuilder: d_2`. Replace these with the real type names so the code is readable and easier to review, with no change in behaviour.

In RetryInterceptorConfiguration, `HttpRequestBuilder` is imported as `d_2`. The lambda passed to `modifyRequest`, which captures the previous modifier and then applies the retry headers, declares its parameter as `d_2`. The alias hides the type from readers. It is also used inconsistently across the package: some files use `d_2` for `HttpRequestBuilder` and others for `KClass`. Nothing here clashes with another `HttpRequestBuilder`, so the plain import works. That is better than picking a new, clearer alias.

The fix is to drop the `as d_2` alias and write `HttpRequestBuilder` wherever it appears. The interceptor plugins, the event payload builder and the `KClass` extension get the same treatment for `ClientPlugin`, `Send`, `HttpClientCall`, `Headers`, `HttpMethod`, `HttpStatusCode`, `Url` and `KClass`. Aliased names can also appear inside comments, so I should search for stray ones. Nothing in the behaviour changes, so a clean compile and the existing retry and plugin tests are enough to confirm the result.